The class that fetches and parses the app's update descriptor is hard to read. Its public method is named as if it returns contacts, and inside it the parsed entries are called "persons". In the parser, the values for name and url are stored in variables called "price". The code also uses a raw HashMap, an unneeded cast, and checks node types through an instance rather than the type. Nothing is functionally broken, but the names mislead anyone who maintains the update check. The goal is names and code that describe update information clearly, with the same behavior as today.

Right now the public method getContactAll opens an HTTP GET to the update XML, and on a 200 response it hands the stream to parseXml. It prints the name, version and url of the first entry and returns the list. On any other response it returns null. The parser walks the root's child nodes. For each element node it reads the "id" attribute, then goes through that element's children and fills one HashMap with "version", "name" and "url" from each child's first text node. Everything works, but the vocabulary looks copied from a contacts or product example: "contact", "persons", "price". That is the whole problem. The code lies about what it handles.

I'll rename getContactAll to getUpdateInfo and the local persons list to updates. In the parser, each value gets a variable named after its key, so version, name and url. I'll also reuse those locals in the put calls instead of calling getFirstChild().getNodeValue() a second time. The same goes for id, which is already read into a local and then fetched again from the attributes. While I'm here, I'll give the HashMap its type arguments and drop the (Node) cast on updates.item(i), which already returns a Node. The ELEMENT_NODE checks will go through Node instead of through an instance, which only compiles by accident of static access. I'm not restructuring the parsing or the network code. Those could deserve work, but mixing that in would make a readability pass riskier than it needs to be.

The edge cases all stay as they are, and I need to be careful not to change any of them. The parser still uses a single hashMap across all update elements, so a later element overwrites an earlier one's keys. Non-200 responses still return null. The debug prints keep their exact text apart from the variable they read. The local named url inside the parser is a String and sits in parseXml, not in getUpdateInfo where the URL object lives. So there's no clash, but I'll double-check that the scopes really are separate.

Renaming the public method means every caller has to move too. UpdateManager.isUpdate calls new ParseXmlService().getContactAll(), and that becomes getUpdateInfo(). I should search the project for any other reference to getContactAll before finishing.

A test should feed parseXml a small update XML with id, version, name and url, and check that the returned map holds exactly those values under the same keys as before. Ideally it also covers the case of a non-element text node between elements, to confirm it's still skipped. Checking that isUpdate still compiles and behaves the same is the rest.